When a forinto loop's iteration starts or finishes a nested loop, the tick handler can throw a ConcurrentModificationException. Nested loops need to work without crashing the server tick. The same applies to the forintoc command. Loops that finish should still be dropped, and all other loops should keep running normally.

Right now the tick handler walks ACTIVE.values() with an enhanced for. Inside that, it walks each list with an explicit Iterator, decrements ticksUntilNext, and calls runIteration when the count reaches zero. runIteration can run a command that starts a nested forinto, which adds to a list or to ACTIVE itself. It can also end a nested loop, which removes entries. Either way the live iterators are invalidated, and the next hasNext or next throws. The same logic is duplicated in CommandForintoc, so both handlers need the same fix.

I'll iterate over snapshot copies of the map values and of each list. Finished loops are removed from the real list with list.remove(loop) instead of it.remove(). Because the walk uses snapshots, a loop added during this tick to a list already copied, or in a new list, only starts counting on the next tick. A loop removed mid-walk may still be visited once in the copy, so it probably still needs a look whether a finished loop can be decremented or run again. A test should start a nested loop from inside an iteration and check that no exception is thrown and that finished loops disappear.